The analytics DI factories still hand `dagger.Lazy` values, built with `DoubleCheck.lazy`, to the module methods. The project's deferred-dependency type is now `app.di5.Supplier`, so these factories no longer match the module signatures they call. They need to pass that type instead and still defer the tracker until first use.

Right now `get()` in this factory wraps `trackerImplProvider` with `DoubleCheck.lazy` and passes the result to the static `bindCompositeFoxAnalyticsProviderImpl`, which is declared to take a raw `dagger.Lazy`. That static method forwards to the module's binding and runs the result through `Preconditions.checkNotNullFromProvides`. The module side is moving to `app.di5.Supplier`, so this factory has to build and accept that type. `ProviderUtils.lazy` is the wrapper to use, and it replaces `DoubleCheck.lazy` in the `get()` path, while `Supplier` replaces `Lazy` in the static signature. I keep `Factory` and `Preconditions` from Dagger because only the deferral type changes here, not the factory contract or the null check.

The same swap is needed in the Companion variant, the error-tracker factories, the telemetry factories (where `buildConfigProvider.get()` stays eager), and `AppFlyerConversionPolicy_Factory`. Any other factory that still calls `DoubleCheck.lazy` probably needs a look too. A test should check three things: the tracker provider is not resolved when `get()` returns, it is resolved at most once per returned StateProvider, and a null from the module still throws.